The task detail screen misbehaves in several ways. If parsing the task detail response fails, the user gets no feedback. If loading more replies fails, the page counter stays advanced, so the next attempt skips a page. Tapping the comment button before the detail has loaded can crash. Pull-to-refresh can crash if the reply list has not been set up yet, and it does not re-enable loading more. The keyboard-closed check uses a fixed pixel threshold that is wrong on high-density screens. All of these should behave sensibly.

Right now the detail-parsing catch block only prints the stack trace, so a malformed response looks like nothing happened. The reply request's onFailure calls RefreshComplete and notifyDidMore and shows a toast, but it leaves pageNum alone. Since pageNum is probably incremented before a load-more request, a failed request leaves the counter one page ahead and the next scroll skips that page. I'll step pageNum back in onFailure, but only when it is above 1 so it never goes below the first page. I'll also show the existing networ_anomalies toast from the parse catch block, to match the network failure path.

The comment button handler calls model.getCreateUserAccount() directly. The existing comment says model is only assigned after a successful detail parse, so a tap before that, or after a failed parse, throws a NullPointerException. Adding a null guard that breaks out is the least invasive fix. There is no meaningful action to take without the model. In the refresh method, adapter.updateList is called unconditionally, but the adapter is probably created only once replies arrive, so it needs a null check. Refresh should also call enableAutoFetchMore(true, 1) on mPullDownView, because load-more may have been switched off after reaching the end. In the handler branch that triggers requestWorkTaskGetData (case 1), I'll reset pageNum to 1 so that reload starts from the first page.

The layout listener compares heightDiff, which is in raw pixels, against a flat 100. On dense screens a 100px gap is small, so the check misreads the keyboard state. I'll scale the threshold by getDisplayMetrics().density so it means 100dp, and update the comment to match. The empty-text condition stays as it is.

Tests should cover four things. First, a load-more failure on page 2 leaves pageNum at 1, and a failure on page 1 leaves it at 1. Second, tapping the comment button with a null model does nothing. Third, refresh with a null adapter doesn't crash and re-enables fetch-more. Fourth, the keyboard threshold follows density, for example 300px counts as closed at density 3.